In the live session report, when I pick a class and then a section whose name also exists in another class, the report can load the other class's section. If Class 1 and Class 2 both have an "A", choosing Class 1 then "A" should show Class 1 - A's live classes.

In the section picker's item click handler, the name lookup loops over all of schoolClassesSectionsArrayList. It takes the last entry whose getSection() equals the tapped name and assigns Sectionid and Section from that entry. The list the user sees is built with a filter on the chosen class, but this lookup ignores it. So a duplicate section name in a later class overwrites Sectionid with the wrong class's section id. I could look up the entry by list position. I'd rather keep the name match and add the same condition the list uses: getClassID() equals ClassID, or getSectionID() is "0". That keeps the "0" entry selectable and stays consistent with what the user sees.

A test should log in and open the report on a date with a live class. It picks Class 1 and section B, where no data should show. Then it picks A, and Class 1 - A's "Story Time Live" should appear even though Class 2 also has an A.